Several view binding classes resolve their child views through a nested `ViewIds` class on `R`. Some import it directly and others reference it as `R.ViewIds`. The resource class exposes view ids under `R.id`, so these references don't resolve and the bindings won't build. This affects classes such as the music download fragment binding and the snack layout bindings. The bindings should look up every child view through the standard `R.id` ids so that they compile and bind as before.

In `FragmentAvaDownloadMusicBinding.bind`, a labelled `missingId` block sets `id` and then calls `ViewBindings.findChildViewById` for each child in order: btnDownloadSize128, btnDownloadSize320, dividerTop, tvTitle. It breaks out on the first null. Both the recorded `id` and the lookup argument come from `ViewIds`, which is imported as `com.zarebin.browser.R.ViewIds`. The standard generated resource class puts view ids in `R.id`, so this nested class is probably the cause of the failing build. Other bindings use the same naming, written as `R.ViewIds.x`.

The fix is to point every lookup and every `id` assignment at `R.id.<name>` and drop the `ViewIds` import, since `R` is already imported. I considered adding a `ViewIds` alias that forwards to `R.id`, but that would preserve a nonstandard indirection across every binding. Using `R.id` directly is simpler. The field names, the lookup order and the break-on-first-missing behaviour all stay the same. That matters, because the comment says only the first missing view is reported. The `id` value and the lookup argument must use the same constant so the error names the view that was actually absent.

The same substitution has to be made in the talne-lor fragment binding, which also has `include` bindings for the error layouts. It also applies to the two snack bindings and the search view binding, and probably to more bindings. I'll search the project for any remaining `ViewIds` references. A test should inflate a layout with one child removed and check that the exception names that child's id. A full layout should bind without error.